When the app language is anything other than "zh-cn", the stock manager screen waits for translated menu labels from the server. If that request fails, or the server answers with an unsuccessful result, the user sees a toast (in the unsuccessful case) and an empty screen, with no way to reach real-time stock, stock lock, transfers or any other stock function. The screen should still show the full stock management menu when the translation can't be loaded, using the Chinese labels, so the features stay reachable instead of disappearing.

Right now the fragment clears `commodityManagerList` and `appraiseList` and fills them only when `SPUtils.getStringFromSP("LANGUAGE")` equals "zh-cn". Any other language waits for a `LanguageInfo` reply. In `onSuccess`, a successful reply stores the labels and calls `setLanguage()`. An unsuccessful one only shows `info.getText()` in a toast. `onError` is empty. In both failure paths nothing calls `setLanguage()`, so the menu stays empty. The existing comments even describe that behaviour.

The simplest fix is to pretend the translation came back with Chinese text. I'll add a helper that sets `languageData` to a fixed list of the Chinese labels and then calls the existing `setLanguage()`, and call it from both the failure branch of `onSuccess` and from `onError`. I could instead copy the zh-cn branch's hard-coded list building, but that would duplicate the routes and icons and could drift from `setLanguage()`. Reusing `setLanguage()` keeps one builder.

The catch is that `setLanguage()` probably reads `languageData` by index, so the fallback list must have the same order and length as the server's reply. I'll order it: title "库存管理", then the menu entries, ending with the maintenance entries and "出库接收". I still need to check that ordering against `setLanguage()` before trusting it. `Arrays.asList` gives a fixed-size list, which is fine as long as nothing later adds to `languageData`. Worth a look. The comments should now say that a failed translation falls back to Chinese labels, and `java.util.Arrays` needs importing.

A test should force `onError` and an unsuccessful `LanguageInfo` with a non-zh-cn language. It should check that both lists get populated with the expected labels and routes, and that the toast still appears in the unsuccessful case.